The payment request DTOs, such as CompletePaymentRequestDTO, map their JSON keys through an annotation from the unclear kx package instead of Gson's standard one. The wire names (manualRefNo, userName, receiptNo, receiptDate) should be declared with Gson's annotation, so their serialization is clear and consistent with the rest of the codebase.

Right now CompletePaymentRequestDTO imports kx.b and tags manualRefNo, userName, receiptNo and receiptDate with @b("..."). The name kx.b says nothing about which serializer reads it. Other DTOs do the same, for example PaymentNotificationRequestDTO, IssunigSubmit and the Kotlin LanbeTec data class. IssuingOffcialMapRequest uses a different json.JsonField annotation. So the project has several unrelated annotations for one job. I'll switch to com.google.gson.annotations.SerializedName. That states the mapping plainly and gives one convention across these DTOs. It also fits the class's @Keep, which matters because fields are read reflectively.

The JSON key strings stay exactly as they are, so the payload should not change. This assumes Gson is the serializer actually in use, which I should confirm in the network setup. It's a sweep across many files, so any leftover kx.b or JsonField uses elsewhere still need a look. A test should serialize a populated CompletePaymentRequestDTO and check that the output keys are exactly manualRefNo, userName, receiptNo and receiptDate.